The set-lock screen no longer builds against the rest of the app. The helpers it relies on have moved or been renamed elsewhere: the application singleton, theme config access, the blur holder, device-type checks, translations, the current-event source, the lock presenter contract and the layout. The fragment still points at the old ones. I want the screen for choosing a new app-lock password to compile and behave as before. That means the blurred themed background, the event image and name, translated titles and hints, the keyboard type chosen from the lock type, and submitting both password fields from the OK button or the keyboard's done action.

SetLockFragment takes almost everything it uses from the `common` package. That covers `App.instance` and its `isTablet()`, `RenderScriptHolder` for the shared RenderScript, `EventStore.currentState().event` and `EventStore.strings().resolve(...)`, the `eventImageUrl()` extension, and `SetLockContract` with `SetLockPresenterImpl`. It inflates `R.layout.fragment_set_lock` and reads theme colours through `ThemeHelper.getInstance().config()`. The sibling screens (ShowLockFragment, EditLockDialog, AppLockManager) are moving onto `app.App`, `app.AppDependencies`, `o.BlurKit`, `o.PasswordField` and `o.hideKeyboard`. Left as it is, this fragment is the one still wired to the old surface, so it has to follow them.

I'm keeping this a rewiring, not a redesign. The view becomes a `SlideState.LockView` and the listener a `SlideState.PairCallback`. The presenter created in `onCreate` becomes `RumEventSerializer(this)`. That name is unclear for a lock presenter, but it is the type that implements the callback, so I use it as it is rather than adding an adapter. Both submit paths call `accept(p1, p2)` where they used to call `submit`. The enter-key and `IME_ACTION_DONE` condition and the `false` return stay exactly as they are. I alias `o.hideKeyboard` to `hideSoftKeyboard` on import, so the call sites don't change.

For the background, I replace `RenderScriptHolder` with `BlurKit` and keep the same lazy pattern: create the holder only when `instance` is null, then attach `RenderScript.create(app)`. The tablet check moves to `DeviceInfo.isTablet(App.getInstance())`. The two asset URLs stay the same. Theme access becomes `themeConfig().default` with explicit `get("navigation_bar").get("background_color")`, which suits a JSON node without the Kotlin index operator. `BlurTransformation` now comes from `o`, and `loadImage` from `app.ImageLoader.Companion`.

In `initValues` the event now comes from `AppDependencies.spanEventMapper.event`, and strings come from `TranslationHelper.getInstance().translate`. `LockType.fromType` becomes `fromValue`. There are two nullability edges. `event.imgUrl` may be null, so I pass `orEmpty()` to `setEventImage`, which takes a non-null String; I still need to check how that method treats an empty URL. `eventLockProperties` is nullable in the new model. I assert it with `!!` because this screen has no meaning without lock properties, so a missing value fails loudly here and not later in a less obvious place.

The view lookups change to typed `findViewById<T>(...)!!` calls against `R.layout.fragment_lock_new`, matching the style used in ShowLockFragment. That layout must contain every id the fragment binds: `blurred_view`, `header_layout`, `event_icon`, `event_name`, `lock_title`, `lock_description`, both TextInputLayouts, `password`, `password_confirm`, `ok_button`, `bottom_sheet`. It also has to declare the password fields as `PasswordField`, the button as a FloatingActionButton and the bottom sheet as a RelativeLayout, or the typed lookups will fail at runtime. I also need to confirm that `R.id.main_toolbar` still exists in the hosting activity.

Tests should pin down several things. The fragment should inflate with every field bound. Tapping OK and pressing done on the confirm field should each forward both field texts, in order, to `accept`. The title, subtitle, list title and both hints should come from the translator. The keyboard layout should follow the lock type. The tablet and phone background assets should be picked correctly. A null image URL should not crash the screen.